The startup error activity's base class builds its view model factory through project-local helpers: ViewModelUtils for the entry point lookup and ViewModelKeys for the key set. Other Hilt base classes and component providers are moving off those helpers onto Hilt's own entry point API. This activity should resolve its view model entry point the same way, so the old helper types are no longer needed here. View model creation must behave exactly as before.

Right now getDefaultViewModelProviderFactory in Hilt_StartupErrorActivity takes the superclass factory and gets ViewModelEntryPoint through ViewModelUtils.getEntryPoint. It casts the result to ActivityComponent to reach getViewModelFactoryParts. It then builds a ViewModelFactoryWrapper from parts.keys cast to ViewModelKeys, the non-null default factory, and parts.channelHolder cast to ChannelHolder2. I want the lookup to go through dagger.hilt.EntryPoints.get(this, ViewModelEntryPoint.class), as ComponentProvider3 now does. The keys cast becomes ClassKeyMap, which is probably the type parts.keys actually holds now. That lets me drop the ViewModelUtils and ViewModelKeys imports from this file.

Hilt_CertificateImportActivity goes further and hands everything to DefaultViewModelFactories.getActivityFactory. I'm keeping the explicit wrapper here and changing only the lookup and the cast, which is a smaller step. Ordering still matters. Objects.requireNonNull has to throw on a null superclass factory before any ViewModelFactoryWrapper is built, and the comment already says so. The ClassKeyMap cast needs checking against what getViewModelFactoryParts really stores, or it fails at runtime. A test should open the activity, get a view model through the default factory, and confirm the wrapper is returned and the null-factory case still throws.